The video-module fragments read their argument-backed properties, such as `enterAction` on `VideoFullFragment`, through `AppUtils`, a general task-utility class. That makes it hard to see where fragment arguments are read and written. These properties should instead come from a delegate that belongs to argument handling.

Resource lookups in these fragments (layouts, view IDs, guideline colours) should also be consistent across the module, down to the per-type resource classes. The fragments must still inflate the same layouts, find the same views and give the same error on a missing view. Any stored arguments must still read back as before.

Today `VideoFullFragment` declares `enterAction` as a String delegated to `AppUtils()`. In `onCreateView` it inflates `R.layout.music_video_full_fragment`. It tracks `missingId` so that a failure names the ID it could not find: first `R.id.back`, then `R.id.recyclerView`, and the list is looked up only once the back button exists. In `onStart` it sets the window background to `GuidelinesR.color.music_guidelines_transparent`. The sibling fragments do the same: `TopicVideoFluentFragment` reads `topicId`, `CommentSheetFragment` reads `useCache`, and `HomeVideoFragment` reads `pageTitle` and `channel`, all through `AppUtils`. Argument access lives in a class whose name says nothing about arguments.

I'll switch each of these properties to `ArgumentDelegate` from `app.argument`. I'm not writing a local helper per fragment, because the other fragments need the identical change, and one shared delegate keeps them aligned. I also need to check that `ArgumentDelegate` resolves argument keys the same way `AppUtils` did, probably from the property name. It must also handle nullable types like `String?` and non-String types like `Boolean`. Otherwise saved or incoming arguments would quietly stop matching. For resources I'll import the per-type classes `R$layout` and `R$id` for this module, and `R$color` for guidelines under the alias `GuidelinesRColor`. The `$` in these names is unusual and needs backticks. The alias keeps the colour reference readable next to this module's own classes. The `missingId` ordering and the null checks stay exactly as they are, so the exception still names whichever ID failed first.

Other files change alongside this one. `CommentSheetFragment` now extends `HiltFragment`, and `HomeVideoFragment` turns `rootLayout` into a `getRootLayout()` override, so those supertypes need a look too. A test should pin down three things. First, `enterAction` round-trips through the fragment's arguments. Second, the layout inflates with both views found. Third, a layout without `back` fails naming `back`, and a layout without `recyclerView` fails naming that ID.